In the generated model serializers, every child model and every enum field goes through the same overloaded one-letter `a(...)` call on the flat buffer builder. Nobody can tell at a glance how a field is written. The calls should say what each field is, as the string and list calls already do. The serialized output must stay exactly the same.

In this model's serializer, the friendship status enum, the profile picture and the social context are all written with `flatBufferBuilder.a(...)`. Name and subtitle already use `createString`, and the table is opened with `startObject(5)` and filled with `addReference`. Only overload resolution tells the enum apart from the nested models. One comment elsewhere even says that "the enum gets its own a() overload", which shows how much the reader has to work out. I want to replace these with `createEnum` for the enum and `createModel` for the child models. The other model classes (actor fields, likers, hashtag, search fragments, people-you-may-know) need the same edit, so I will apply it across all of them.

I keep every offset computed before the table opens and leave the slot numbers untouched, so the layout cannot shift. Nulls are the edge case: the renamed builder methods probably still need to handle a null getter the way `a` did, and I should check that. A round-trip test should serialize this model and read each of the five slots back, including a null picture, and confirm the bytes match the old output.